When a paid video is played for the first time, the play handler skips the WIFI-only check and always routes it to the Polyv player. Users who have the WIFI-only setting on can therefore stream over mobile data. CC-type videos are also sent to the wrong player. The first play should honour the WIFI setting with the usual "请在WIFI下观看！" message, and it should pick the player by video type.

In the click handler, when buyPlayerNum is non-zero and playSelectDB returns a null cursor, this is the first play of a paid kpoint. The code sets the count to 1, inserts the row, hides playsd and shows bufferProgressBar. It then unconditionally shows videoview, calls setVid and addPlayes, and sets isplay. Both isthread branches set isplay to true, so I keep that as it is. The isCheck/isWifiActive guard is missing on this path, and the isBL distinction between the Polyv videoview and the CC player is ignored. Other play paths probably already handle both, and I still need to check that.

I'll put the WIFI check first, before playInsertDB. That way a refused attempt neither records a play nor changes the count, and it only shows the toast and returns. Inside the voideoUrl block I branch on isBL. When isBL is false, videoview is hidden and initPlayHander and initPlayInfo hand off to the CC player. When it is true, the existing Polyv sequence runs unchanged. Tests should cover a non-free CC video: on mobile the toast appears, and on WIFI videoview is GONE and the Polyv player is not playing.